The alert extension functions on DialogFragment, showSuccessAlert and showErrorAlert, take their text through a one-letter parameter named s. The name says nothing, and named-argument calls read poorly. Give the parameter a descriptive name, with behaviour left exactly as it is.

Both helpers check the fragment's dialog and, only if one exists, build an Alerter on it with LayoutIds.alertLayout. They set the text from the nullable argument, with null falling back to an empty string, then set the text style, a success or error background colour and swipe-to-dismiss, and show it. The doc comment already speaks of "a null message", so the parameter should be called message to match the comment and say what the value is. That means renaming it in both signatures and in the two setText calls. Nothing else in the builder chains changes, including the null fallback and the order of the calls.

Positional calls are unaffected. Any caller passing s = ... as a named argument would stop compiling, so I still need to search the project for such calls. Because behaviour does not change, there is nothing new to test. The existing point worth pinning is still that a null message shows as empty text.